MyAppApplication exposes the same background MediaPlayer under two names: the backgroundMusic field and a mediaPlayer alias that just returns it. Callers that use the alias should use backgroundMusic directly, and the alias should go, so there is one name for the music player.

In DetailsDeckActivity, onPause mutes the music by setting MyAppApplication.mediaPlayer's volume to zero. onResume sets the volume to full when settingsStore().isSoundOn() is true and to zero otherwise, so a null setting counts as off. The mediaPlayer getter only returns backgroundMusic, so the activity already acts on the same player. The change is purely a rename. I want to drop the alias rather than keep it because two names for one nullable player invite confusion about whether they can differ.

I switch all three call sites to backgroundMusic and keep the safe calls, since the player can still be null. Behaviour must stay identical: muted on pause, volume restored from the setting on resume, and null treated as sound off. Once the getter is deleted, any other code that still references mediaPlayer will fail to compile, so I need to search the project for remaining uses. A test should check the pause and resume volumes and that a null player causes no crash.